Several constant names in the SDK's shared constants interface are misspelled: AUOMATIC and AUTUMATIC for AUTOMATIC, FoaltWindow for FloatWindow, ACCONT for ACCOUNT, Avtivity for Activity, unkown for unknown, and a whole block prefixed appflayer instead of appsflyer, with preapre, loin and selecet inside it. They are hard to find by search and easy to mistype. Please give these constants correctly spelled names. The string each one holds must stay exactly as it is, because those strings are event names, keys and style codes that other systems already receive and match on.

The constants interface holds plain const vals inside its companion: intent argument keys, plugin event names, plugin IDs and names, request codes, third-party payment style codes, and the custom event names sent to AppsFlyer. A number of identifiers carry typos. ARG_AUTUMATIC_LOGIN and the family of EVENT_PLATFORM_*_AUOMATIC_LOGIN names misspell "automatic". PLUGIN_ID_FoaltWindow and PLUGIN_Name_FoaltWindow misspell "float". ARG_GUEST_ACCONT_ID, mosdk_google_plugin_ptAvtivityReturnCode and mosdk_third_pt_style_unkown have their own slips. The whole mosdk_appflayer_custom_dot_ group spells the vendor wrong, and within it start_preapre, guest_loin_success and selecet_gameserver are misspelled too. None of this is a runtime bug, but anyone searching for "automatic" or "appsflyer" misses these names.

The key rule is to change identifiers only, never values. The comment above the AppsFlyer block says this directly: the values are the literal event names, spaces included, and renaming a constant changes nothing emitted, while editing a value changes the string every caller sends. So "nchushihua ok", "first chushihua" and the rest stay as they are, even where they look odd. The same applies to the style codes. mosdk_third_pt_style_unknown keeps its value "unkown", because the comment on that block treats each code as a distinct value that callers compare against. Correcting the value would quietly break that matching. The event strings such as "event.platform.token.automatic.login" and the plugin IDs are already spelled correctly, so they stay too.

I could add correctly named aliases and keep the old names as deprecated constants, which would spare callers an edit. But that leaves two names for the same key in an interface that is meant to be the single list, and the typos would survive in autocomplete. A straight rename is cleaner, as long as every use is updated in the same pass. I am leaving other odd-looking names such as ARG_Vcode, ARG_HideBack and EVENT_PLATFORM_GET_server_Status alone, because they are casing quirks rather than misspellings. The stray trailing semicolons on a few lines stay as they are; they are harmless in Kotlin and outside this task.

Every reference to the old names elsewhere in the project still needs a look. Plugins that post or listen for the automatic-login events, code that looks up the float-window plugin by ID or name, the guest account argument, the activity request code, the style comparisons, and every AppsFlyer tracking call are all probably places that use these names. Any use I miss fails to compile rather than misbehaving, which at least makes misses easy to find. Java callers, if there are any, need the same check.

One edge case is artifacts that are already compiled. Kotlin inlines const val values at their use sites, so a separately built plugin that used an old name keeps sending the same string at runtime. It only breaks when it is rebuilt against the new names. That is acceptable, but any plugin built from a separate module should be rebuilt and checked.

A test should pin the values, not the names. It should assert that each renamed constant still equals its exact string, including "unkown" for the unknown style, "nchushihua ok", "gameserver", "guestloginok" and "arg.guest.account.id". It should also assert that 0X9654 is still the activity return code. A check that the style codes remain pairwise distinct would also hold the promise made in the comment on that block.